The floating button listener's constructor takes parameters named fpb, fromId2 and gameId2. These odd names hide what the values are and differ from the fields they fill. The parameters should be named clearly and match the fields, with no change in behaviour.

FloatButtonListener's constructor takes a FloatPopupBuilder named fpb and two strings named fromId2 and gameId2. It stores them in popupBuilder, fromId and gameId. The suffixed names are unclear, and they differ from the fields only by a digit. Someone reading a call site or the body has to map each one back to its field. Related classes such as ServiceInfoTask and ServiceFragment are getting the same treatment, with their fields named fromId and gameId. So this listener should use those same names too.

I'll name the parameters after their fields, popupBuilder, fromId and gameId. I'll keep the this. prefix on each assignment so the shadowed names still go to the fields and not back onto the parameters. That prefix is the one thing to check carefully, because a missing this. would compile without complaint and leave a field null. The parameter order and types stay the same, so callers don't need to change. A test should build the listener and check that a click uses the given fromId and gameId, not empty values.